The stream database's bulk-insert method is called `addAllStreamData2`. The trailing "2" suggests an older or alternative version exists, but it is the only entry point everyone uses. That includes the live/movie/series import, backup restore, adding a favourite, adding to a playlist, and the Robolectric tests. The name confuses readers and makes call sites look provisional. It should have a plain, descriptive name, with every caller and test updated. Behaviour and return values must stay exactly as they are today.

StreamDatabase exposes `addAllStreamData2(streamType, streamModels, isForeground)`. StreamRepository calls it with `false` after fetching each type. BackUpRepository calls it with the restore type, the whole list and `true`. StreamOptionsHelper and AddToPlaylistCallback pass one-item lists for "favourite" and "playlist", and both branch on the Boolean it returns. The "2" suffix has no clear meaning. Whether an unsuffixed variant ever existed in the class needs a look before I reuse the plain name. If one is still there with the same parameter types, this would become an overload clash or a silent behaviour change instead of a rename.

I'm doing a pure rename to `addAllStreamData`. I considered keeping the old name as a deprecated alias that forwards to the new one. It isn't worth it here, because every caller is inside the project and all of them move together. The signature, parameter order and return value stay the same. The callers that toast or notify on `true` will behave just as before. Kotlin callers and the Java tests both use the same name, so no JvmName annotation is involved.

Besides the production callers, SettingsTest, BrowseTest, ExtrasTest and PlayTest all seed data through this method. That includes the favourite setup in the clear-data and backup/restore tests, and the BrowseTest assertion that adding an empty StreamDataModel as a favourite returns false. All of those call sites switch over. No new test is needed. The existing suites pin the behaviour, and they should pass unchanged apart from the call name. A final project-wide search for `addAllStreamData2` should come back empty.